The keyboard-code helpers that give a code's language and display name sit on Key2, though they concern keyboards, not keys. Callers across settings, the installer, the layout table and the pinyin engines should reach them, and the keyboard type itself, through Keyboard.

Today the installer's keyboard list calls Key2.getLanguageCode(kb_code, null) to map a keyboard code to its language, and other code depends on Key2 the same way. The settings list items and detail activities call Key2.getKeyboardName, KeyLayoutTable.getLayouts filters by Key2.getLanguageCode, and PinyinEngine declares Key2 getKeyboard(). Keyboard already models a code of the form kbd_<lang>_<layout>, so the language and name helpers belong there as static methods. getKeyboardName looks the code up through KeyLayoutTable and falls back to the code. getLanguageCode splits on "_" and needs at least three parts with "kbd" first, or it returns def. That includes returning def for a null code.

I am moving these helpers rather than leaving Key2 wrappers, so every caller has to switch. In this file that means the import and the one call in the list adapter. The installer code keeps the null check on lang_code, since a malformed code still yields the default. Whether Key2 can go entirely still needs a look. The SetupWizardTest lookup by keyboard name should keep passing once it calls Keyboard.getKeyboardName.